When a screen is reached, the debug dump prints the screen name and whether a dialog is showing, but nothing about the ad state. When tracing interstitial behaviour, I need to see whether the first interstitial slot is active for Google and for Facebook at that moment.

Right now the screen-reached routine in StartApp picks the dialog's decor view as root when a dialog is showing. It prints "screen reached:" with the screen's simple class name plus an optional " with a dialog" suffix, then calls print(root) to dump the view tree. Whatever decides whether an interstitial shows on that screen is invisible in this output. So when an ad does or does not appear, I cannot match it to the flag state at the moment of navigation.

ActivityLauncher in app.navigation already exposes googleInterstitialActive1 and facebookInterstitialActive1 as static fields. The smallest useful step is to import that class and print both values on one line just before the "screen reached" line, so the two entries sit together in the log. I'm not adding a separate hook or changing the launcher, since this is just another System.out diagnostic like the ones around it. Reading static fields has no side effects, and the existing output and tree dump stay unchanged, which is what a quick check should confirm.